When a recording is played a second time while the recorder player service is still running, the earlier media player is never released and keeps its resources. Playback failures also disappear without a trace. Old players should be freed on replay, and failures should be logged.

Right now onStartCommand logs the path, then assigns `player = HybridMediaPlayer.getInstance(this)` and sets the data source. A second start command simply overwrites the field, so the previous player is never released. The catch sets isServiceRunning to false and swallows the exception. On a sticky restart the intent is null, so nothing explains why playback stopped. The error callback does release the failed hybridMediaPlayer but leaves `player` pointing at it.

I release any existing player before building the new one. In the error path I null out `player` so the next start does not release it a second time. I also log the exception in the catch instead of dropping it. Whether getInstance returns a fresh object or a shared one still needs a look. If it is shared, releasing it first could affect the new instance. A test should cover two start commands in a row releasing the first player, an error followed by a restart without a double release, and a null intent producing a log entry.